The boot test seeds the emulated device's Android ID with its own copy of the settings write and fixed value. The test host does the same thing when it starts CallService. The value and the write live in two places and can drift apart. Tests should share one way to give the emulated device an id.

Right now BootReceiverTest.bootStartsCallServiceInForeground calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "5e1f0c2a9b3d4e67" before broadcasting ACTION_BOOT_COMPLETED. AppHost.startCallService does the same write with the same literal, and its comment says why: a real device has its own id, and the emulated one has none until it is set. The boot path starts CallService through the receiver, not through startCallService, so the boot test cannot reuse that method. That is why it copied the write.

I'll move the write into a small static AppHost.deviceId() that carries that comment, have startCallService call it, and have the boot test call it in place of its inline write. The test then no longer needs to import android.provider.Settings. The test's behaviour stays the same. It should still check that the boot broadcast brings CallService up in the foreground once the id is set.